A range attribute whose constraints give only a maximum (say max 40, interval 5, no min) breaks the page: checking or submitting it fails instead of accepting the chosen lower and higher values. A missing bound should simply not limit that side, and the values should still be posted.

In AttributeValueRange, optString returns "" for a missing key. So when "constraints" exists but has no "min", mMinValue is "", not null. checkRange() then calls toFloat() on it, which throws, and the page cannot be checked or sent. AttributeValueRangeTime has the same problem: it only guards against null before splitting the bound and calling toInt(). I'll treat a blank bound the same as an absent one, using takeIf isNotBlank in checkRange() and isNullOrBlank in the time check. That keeps the null-means-no-constraints meaning and leaves the optString reads alone. I'll also update the init comment. While I'm in the value-list builder, I'll step with BigDecimal so a fractional interval doesn't drift and end short of max. Each value is still written as a float string.

The test should build a job page with a float range that has only max 40 and interval 5, and value 10 to 20. It should assert that the posted "hours" object carries lowerValue "10.0" and higherValue "20.0", which shows the check no longer throws and the values reach the post.